The game comment screen misbehaves after a few ordinary actions. Posting a comment reloads the list using whatever paging state was left over, so after scrolling through several pages the new comment may not appear at the top and entries can be duplicated or missing. Pull-to-refresh also keeps the old page number. After replying to someone, a fresh top-level comment is still sent as a reply to that person. The list can also change while a load is still running. The image cache size looks wrong too. Posting, refreshing and paging should always show a correct list.

The screen keeps three pieces of paging state: `url`, `judge` (true means replace the list, false means append) and `page`. The refresh runnable sets `url` back to the first-page address and sets `judge=true`, but it leaves `page` alone. The next load-more then continues from the stale page number. The success branch of the handler (case 1, "评论成功") calls `LoadCommentAsyncTask()` without resetting anything. After some paging, a post-and-reload therefore fetches page N in append mode. The new comment doesn't show at the top, and a page the user already saw can be appended a second time.

There is a second issue in the parsing method, which probably runs in the background part of the task. When `judge` is true it replaces `comment_data`, and it always calls `add` on it straight from the loop. That field is the list `showCommentList()` and the adapter read on the UI thread, so a background thread mutates it while a scroll or redraw may be reading it. If the request fails partway through, the list is already emptied or half filled. I'll have the parser build a local list and store it in a separate field, `loadedData`. Only in the post-execute path, and only when `result` is true, do I either assign it to `comment_data` (`judge` true) or `addAll` it (`judge` false). A failed load then leaves the visible list alone. I could have synchronised the list, but handing off the result on the UI thread is simpler and fits how the task already shows the list.

For the post-success path, I repeat what refresh does: first-page `url`, `judge=true`, `page=1`. I also add `page=1` to the refresh runnable. The url string is now written twice. I'm leaving it inline to stay close to the existing style, but it could become a helper later. Replies depend on `parentId`. Tapping a reply target sets it, and nothing clears it before a plain comment is published. So the `R.id.comment` click clears `parentId` to null before calling `publish_comment()`. I still need to check that `publish_comment` treats null as "top level" and not as the string "null".

The LruCache is sized from `Runtime.maxMemory()` in bytes, divided by 12. The usual `sizeOf` override reports bitmap size in kilobytes. If that's true here, the budget is about 1024 times too large and the cache never evicts. I'll divide `maxMemory` by 1024 so the units match. I have to confirm that `sizeOf` really returns kilobytes. If it returns bytes, this change would make the cache far too small.

For testing, I want to cover: after loading page two or three, posting a comment gives a list that starts with page one and has no duplicates; pull-to-refresh followed by load-more asks for page two; a failed load leaves the existing list unchanged; replying and then posting a normal comment sends no parent id; and the cache holds a reasonable number of bitmaps before it evicts.